The text-box drawing code is full of magic numbers. These are the raw anchor value 20, the 8 and 16 glyph sizes and offsets, and an awkward byte-to-glyph index expression. The same glyph sizes are repeated where the font sheet is sliced. The code should say what it means, so the cell size is defined once and the slicing and drawing cannot drift apart. Rendering must stay exactly the same.

Right now `draw` places the box and each glyph using anchor 20, and it needs a comment to explain that 20 is TOP|LEFT. Glyph positions use literal 8 and 16 for both the margin and the per-cell stride. The glyph index is written `n + -Byte.MIN_VALUE - 1`, which is 128 − 1 = 127, so it equals `n + Byte.MAX_VALUE`. The blank check `n > Byte.MIN_VALUE` stays as it is, so a byte of 0 still picks glyph 127. I'll use `Graphics.TOP | Graphics.LEFT` and drop the comment. I'll also add `charW` and `charH` to `Text`, since the slicing code relies on it through `Text.charW`/`Text.charH`, and use them for both the margin and the stride. Both must keep their current values of 8 and 16.

The slicing in `Load` also hardcodes 8 and 16, so it has to switch to the same constants. Otherwise the sheet could be cut at one size and drawn at another. While I'm at it, the `Font.getFont(0, 1, 8)` call in `L` becomes the named FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL constants. A test should confirm that every glyph's on-screen position and index are unchanged for sample text, including the blank and zero bytes.